Queued background writes (delete, put, post, user save, preference save) are marked done when the server answers with an error status such as 401, so the change is silently lost. A rejected write should count as a failed run, so the job queue retries it up to the retry limit.

Today DeleteJob's onRun builds the delete call and runs call.execute() on the queue's worker thread, then ignores the result. Retrofit throws from execute() on an IOException or a RuntimeException, not on an HTTP error status. An HTTP error like 401 or 500 comes back as an ordinary Response, so onRun returns normally and the job queue treats the delete as finished. shouldReRunOnThrowable never sees it, and its comment promises retries only when the network call itself fails. The same pattern probably repeats in PutJob, PostOneJob, PostManyJob, SaveUserJob and PutPreferenceJob.

The fix is to keep the Response, check isSuccessful(), and throw retrofit2's HttpException when it is false. That reuses the existing throw-to-retry path instead of adding separate status handling in the queue. HttpException also carries the response, so code() stays available. I also need to update the comments on onRun and shouldReRunOnThrowable in every job. A test should run each job's onRun directly with a stale token and assert that it throws an HttpException with code 401 rather than returning normally.